The sync intent service still refers to the old crypto utility class in the cryptography package, which the rest of the app is moving away from. It needs to use the crypto helper class the other screens now use, so the project builds consistently and the encrypted sync timestamp keeps working.

Right now the service imports CryptoUtils from the cryptography package and calls its encryptWithRSAPrivateKey on the UTC time from TimeUtils.UTCfromLocalTime(). The result is sent as the t_dt parameter. Other screens, such as the multiple-login E2E activity, the forward activity and the group thread forward activity, are switching their calls to CryptoHelper in the same package. That suggests the old name is going away, and if it does, this file would stop compiling. I'll point the import and the single static call at CryptoHelper and leave everything else alone. The argument and the t_dt parameter name stay exactly the same.

I should check that CryptoHelper offers encryptWithRSAPrivateKey with the same signature and behaviour. I also need to search the project for any other leftover CryptoUtils references. A build is the main check here. If there is a test, it should confirm that the t_dt value is still produced from the UTC timestamp and that the server accepts it the way it did before.